When a contact is deleted, the updated contact row is written to the local contacts store under the app key, not under the signed-in account. Contact rows should be scoped per account, so that different logins on one app keep separate contact data.

When a delete succeeds, DelContactCallback sets the contact to type 0 and updates its row by userId through ContactDataStore.updateRows. It passes accountPresenter.getWXContext().getAppKey() as the store's scoping key. The app key is probably the same for every login in the app, so rows for different accounts would share one scope. A later read for a specific account would then either miss the change or pick up another account's row. The fix is to pass getAccountId() instead. The sibling writers ContactChangeCallback, AddBlackCallback and RemoveBlackCallback make the same switch, and the new sync task already writes with getAccountId(). Readers need a look too, so they query by the same key.

A test should delete a contact for one account and check that the stored row, looked up under that account id, now has type 0. It should also check that another account's rows stay untouched.